Setting up a VX1 doorbell over Bluetooth does not register it properly with the server. The camera list records the picked camera's type (4 for VX1, 5 for VX3, 7 for VX5), but the set-up screens read the flow from a different setting, so they do not see the choice. The registration request also sends a device name and a fingerprint that nothing fills in, instead of the name the user picked and the id the camera reported over Bluetooth. The set-up should carry one flow value throughout and register the camera under its real name and id.

Right now the settings object keeps `cameraType` and `selectedSettingId` as two separate int fields. All the flow aliases (`getFlowId`, `getCurrentFlowId`, `getFlowType`, `getProductType`, `getFlowMode` and their setters) go to `selectedSettingId`. The camera list writes `cameraType`, so a screen that asks for the flow id never sees the VX1 choice. The same kind of split exists for naming. `deviceName` and `fingerprint` are plain fields of their own. The user's chosen name lives in `cameraName`, and the id the camera sends over Bluetooth lives in `deviceId`. Whatever builds the registration request probably reads the two empty fields.

The fix is to give each concept one storage slot and make every other name a view onto it. `cameraType` becomes the single flow field, and `selectedSettingId` joins the aliases as a getter and setter pair, the same way the flow aliases already work. `deviceName` becomes a getter and setter over `cameraName`. `fingerprint` becomes a getter over `deviceId` with no setter. I make it read-only because a separate writable value could drift away from what the camera actually reported. Another option would be to copy values across at the moment they are set, but that needs every writer to remember the copy, and separate fields is exactly how this bug happened.

Removing the fields means every caller that accesses `selectedSettingId`, `deviceName` or `fingerprint` as a field has to switch to the accessors, and any code that assigns `fingerprint` has to go or write `deviceId` instead. I still need to look for such writers. The doc comment on `cameraType` should list the camera-list values next to the network-change ones, such as 1016 and 1017. That way it is clear that one number means both things, and that a network-change flow overwrites the camera type.

A test should walk a VX1 doorbell through the Bluetooth set-up and check that the server's registration carries the user's chosen name and the camera's Bluetooth device id. It should also check that the flow the set-up screens read equals the camera type picked from the list. The end of the flow on screen is still not reached. The repository cancels its live-event subscriptions before registering, and its status polls repeat on every "registered" reply. So the test should make its assertions on the registration request rather than on the final screen.